The PDF path that keys ink rows in the index is built in two separate places: once when deleting rows for a reachable ink file, and once when parsing an ink file. If one copy changes and the other does not, rows get grouped and deleted under different keys and stale ink lingers. The path derivation should live in one place.

Right now, when reachable is non-null, the delete path in PdfInkIndexer takes inkFileFor(reachable) and builds a File in the same parent directory. Its name is the ink file's name with ".bradania-ink.json" stripped and ".pdf" appended, and the absolute path is passed to db.delete on ink_pages. parseInkFile rebuilds exactly the same expression to key the pages it returns. A comment there already warns that the path must match the ".pdf" name used elsewhere, because it groups and deletes rows. That warning is a sign the duplication is fragile. I'll pull the expression into a small private helper taking the ink File and returning the absolute PDF path, and call it from both sites. Behaviour stays identical.

An edge case: removeSuffix leaves a name without the suffix untouched, so such a file would map to "name.pdf". That holds both before and after. The comment in parseInkFile mentions loadInkFiles. It probably still applies, but I should check that loadInkFiles doesn't build its own copy of the path too. A test should confirm that the deletion key equals the path stored by parseInkFile for the same ink file.